Cursor movement over text that uses Paint's text-run cursor goes the wrong way. Stepping forward lands before the current cluster and stepping backward lands after it. Forward should reach the next grapheme boundary and backward the previous one, so multi-char characters such as emoji or surrogate pairs are crossed as a whole.

In PlatformCompat, forwardCursor calls getTextRunCursor with cursor option 2, which the comment names Paint.CURSOR_BEFORE. backwardCursor passes option 0, CURSOR_AFTER. The two are swapped. CURSOR_AFTER returns the next valid cursor position after the offset, and CURSOR_BEFORE returns the previous one. So the forward helper moves back and the backward helper moves ahead. Both use the context text[0, end), treated as left-to-right. The fix is to exchange the option values and their comments so each helper's name matches its direction. Swapping the callers instead would leave the method names saying the opposite of what they do.

I keep the numeric literals and the comments that name the constants. The context range and the LTR flag stay as they are. The edge cases are at the two boundaries: forward from end, and backward from 0. Callers probably rely on getTextRunCursor returning -1 when there is no valid position, and that still needs a look. A test should check that forwardCursor, called from just before a surrogate pair, returns the offset just past it. It should also check that backwardCursor, called from just after the pair, returns its start, and that plain ASCII moves by one in each direction.